The ad platform's load entry point has an unclear, numbered name, `loadAd2`, which suggests a second variant that does not exist. It should be called `loadAd` so callers in the cached, rewarded and splash managers read clearly. Load behaviour must not change.

Today `AdPlatform.loadAd2` only delegates to `doLoad(context, listener)`; its Javadoc says it adds no timeout or retry handling. The "2" suffix hints at an alternative loading path, which confuses anyone reading `CachedAdManager`. There, each platform is loaded right away when `getTimeoutMillis()` is 0. When it is positive, the load is posted on the handler after that delay and skipped if `canShowWithPriority(platform.getSortOrder())` fails. When it is negative, the platform never loads. I am renaming the method to `loadAd` and keeping its body as it is. I am not adding a deprecated alias, because every caller is changing at the same time.

Besides the two call sites here, `RewardedAdManager` and `TelsaVioAdManager` call `loadAd2` in the same immediate and delayed branches, so they need the same rename. I should probably search for any subclass that overrides `loadAd2`, because such an override would silently stop being called after the rename. A test should pin down three things: a zero timeout calls `doLoad` once, a positive timeout calls it only after the delay, and a negative timeout never calls it.